The schema validation in the database open delegate reads each table's live layout through a helper that sits on an object called `RequestBodies`. That name has nothing to do with table metadata, so anyone reading the validation code has to look it up to learn what it does. Reading the current table layout should instead be something `TableInfo` offers itself, next to the reference `TableInfo` it is compared against. Validation of the outbox, cache and operations tables must behave exactly as it does now.

Right now the open delegate builds a reference `TableInfo` for each of outbox, cache and operations. It gets the current state through `RequestBodies.readTableInfo(db, name)`, compares the two with `equals`, and returns a failing `ValidationResult` at the first mismatch. The helper itself is a one-liner. It wraps Room's `RoomTableInfo.read(db, tableName)` in our `TableInfo` class. The problem is only where it lives and what it is called: `RequestBodies` sounds like networking code, yet here it holds schema-reading logic. The real home is the `TableInfo` wrapper, which already forwards `equals`, `hashCode` and `toString` to the wrapped Room info.

I'll add a companion object on `TableInfo` with a `read(db, tableName)` function that does the same wrapping. I'll mark it `@JvmStatic` so this Java file can call `TableInfo.read(db, "outbox")`, matching how Room's own API reads. A top-level Kotlin function would also work, but Java would then call it through a generated file-class name, which puts the odd indirection back. After that I'll delete the `RequestBodies` object, since its only job was this helper. Before deleting it I need to search the project for any other callers of `readTableInfo`. Other migration or open-delegate classes probably use it too, and each of them must be switched over in the same change.

Behaviour doesn't change: the same Room call, the same wrapping, and the same equality and failure messages. A useful test opens a database built by the current schema and checks that validation passes. It should also alter one column or index in one table and check that the failure message names that table, with both the expected and found layouts printed.